The navigation-result helpers, observeNavResultChanged and observeNavResultFromDialog, hold the result key in a one-letter local named `k`. It is used in several places: the destroy-time cleanup, the LiveData lookup, the containment check, and the clearing to null. The name says nothing about what the value is, which makes the once-only delivery logic harder to follow and review. The same vague-name problem is being fixed across the app. The helpers should read clearly and behave exactly as they do now.

Both helpers start by normalising the optional key with key.orEmpty() and store the result in `k`. In observeNavResultChanged that value is used in three places. It is removed from the current back stack entry's savedStateHandle on ON_DESTROY. It is passed to getLiveData, observed on viewLifecycleOwner. It is set to null before onChanged runs, so the result arrives only once. In observeNavResultFromDialog it is used for the contains check, the get, and the clear to null after onChanged. The helper captures currentBackStackEntry once and does this work on ON_RESUME. A reader has to trace back up the function to learn that `k` is the SavedStateHandle key for the result.

I'm renaming it to resultKey. That says what the value is and avoids shadowing or confusion with the `key` parameter. I considered dropping the local and calling key.orEmpty() at each use, but repeating the call is noisier. It also hides the fact that every access uses the same normalised string, and the cleanup and the clearing depend on that. Naming the parameter itself differently would change the public signature for callers that pass key by name, so the parameter stays as `key`.

This is a rename only. The ordering (clear-then-notify in one helper, notify-then-clear in the other), the null checks, and the early return when there is no current entry all stay as they are. Other files are getting matching renames (v to value, f to childFragment, i to tolerance), so this fits that sweep. No new tests are needed beyond existing coverage. If tests exist, they should confirm a result is still delivered once and is still cleared under the empty-string key when key is null.